The auction action in the voice hall calls several shared helpers (the bottom-sheet setup, the three-part string join, the text dialog, the heartbeat request, and the catalog view's default construction) under names or constructor forms that no longer match those helpers, so this part of the app does not build. The heartbeat request path used by the Java seat and auction handlers needs to line up as well. I want the auction menu to build and work as before: the setup sheet, the prize dialog and the heartbeat call.

Today the auction action builds a fallback AuctionCatalogView when the catalog is null by passing six nulls or zeros, the number 63 and a trailing null. That form only makes sense as a defaulted-argument bridge. It then wires the setup sheet through BottomSheetKt.setUpSheet, builds the prize text with CommonUtils.concat, shows it with DialogHelper.showTextDialog, and in case 13 sends a CompanionApiCall(3, 15, null) through HeartbeatManager.dispatchEvent. On the Kotlin side, HeartbeatManager exposes requestAction, and I can't find a dispatchEvent there, so that call probably fails to resolve. The other helper calls most likely fail for the same reason.

I am renaming the call sites to attachOnShowListener, concat3, showConfirmDialogWithDefaults and requestAction, and I keep each argument list exactly as it is, including the trailing masks 16 and 368. I considered reworking the helpers to keep the old names. Renaming the callers is smaller and matches the seat lambda, which also moves from dispatchEvent to requestAction, and the order handler, which moves from launchRequest to dispatch. For the catalog fallback I use the plain no-argument constructor. This probably relies on every AuctionCatalogView parameter having a default, which still needs a look.

requestAction currently takes a suspend function typed to return Envelope<HeartbeatSnapshot>. A Java-built CompanionApiCall probably does not satisfy that generic signature cleanly. So I am widening the parameter to return Any? and casting the result back to Envelope<HeartbeatSnapshot> before handing it to requestModeSwitch. The catch is that the cast is unchecked: a call that returns something else fails at runtime and not at compile time. For that reason only heartbeat calls should reach it, and the doc comment should say so.

The behaviour should stay the same. A null catalog still yields a usable default view. The prize text is still the relation name, " · ", and the duration label, with an empty string when the label is null. When no relation exists, a toast still says the prize isn't set. A test should check that the project compiles and that case 13 passes a CompanionApiCall(3, 15, null) through requestAction. It should also check that the prize dialog shows the joined text under the title "本场拍卖奖品", and that opening the setup sheet with a null catalog does not crash.